Our fragments and the helpers around them get their hosting activity by calling a method named g(). The name is unclear and tells a reader nothing, and it is used everywhere: building popup menus, reading the "com.videoplayer.playitplayer" preferences, loading videos and albums, and creating adapters and dialogs. Anyone working on this code has to stop and work out what g() means. We want every one of these call sites to use the standard Fragment way of getting the hosting activity. Behaviour should stay exactly as it is, including the existing null checks.

In AlbumFragment2, g() shows up in several places. The sort button's click handler passes it to the PopupMenu. The view-type toggle uses it to null-check the host and then to read and write "viewTypeVideo" in the "com.videoplayer.playitplayer" preferences. The background load passes it to FileUtils.loadVideos and FileUtils.loadAlbums. setupRecyclerView guards on it, reads the same preference and passes it to the AlbumAdapter constructor. Every one of these uses treats the result as the fragment's activity. Callers null-check it and cast it to activity types such as AppCompatActivity, NowPlayingActivity and MainSongActivity, so g() is probably the hosting-activity accessor under a name that is unclear. The cost is readability, not correctness.

My plan is to call getActivity() directly at each site. I considered keeping g() and just documenting it, but that leaves every reader still working out the alias. I also considered requireActivity(), which reads well, but it throws when the fragment is detached. The code deliberately checks for null in setupRecyclerView and in the toggle handler, and the Javadoc on setupRecyclerView promises it does nothing in that case, so getActivity() is the choice that keeps those paths meaning the same thing. setupRecyclerView already passes getContext() to the layout managers, and I will leave that as it is. The Javadoc needs its wording updated so it names getActivity() rather than g().

The rename has to be applied consistently, because other classes call g() on fragment instances. VideoFragment uses it for its adapter, the GridColumn lookup, the action-mode cast, its loader and its dialogs. TrackListFragment, SubListMenuClickListener, AddToPlaylistClickListener (through host), PlayingQueueFragment and AlbumAdapter2 (through fragment) all call it too. In PlayingQueueFragment, the getChildViewHolder(row).g() call is a method on the view holder, not the fragment accessor, so I leave it alone. After the sweep I still need to check whether anything else calls the fragment-level g(), and whether its definition should go.

No behaviour is meant to change, so a test should pin down the existing contract. Toggling the view type should flip "viewTypeVideo" between "gridVideo" and "listVideo". setupRecyclerView should install a two-column GridLayoutManager for grid and the linear manager otherwise. It should also quietly do nothing when the fragment has no activity. If the fragment is detached while the loader is running, the calls should behave as they did before.